Several preview-image fragments, including CustomerPreviewFragment, import Glide, DrawableTransitionOptions and ViewModelProviders under short aliases (ts, my, dh). Call sites such as ts.with(this) or dh.of(this, factory) are hard to read and search for. They also confuse anyone who knows these libraries by their real names. I want these fragments to use the library classes under their own names, with no change in behaviour. The goal is for the image-loading and view-model setup code to read plainly and stay consistent across the feature modules.

Right now CustomerPreviewFragment imports com.bumptech.glide.Glide as ts, DrawableTransitionOptions as my, and androidx.lifecycle ViewModelProviders as dh. setPreviewImages loads the first byte array through ts.with(this) with a my.withCrossFade() transition. setupViews loads the ID card bitmap, or null, through ts.with(this) with dontAnimate(). initViewModel gets LoadPreviewImageViewModel through dh.of(this, loadPreviewImageFactory). The aliases add nothing. They don't resolve a name clash, since nothing else in these files is called Glide or ViewModelProviders. Their only effect is to hide which library is being called.

The fix is to drop the "as" clause on those three imports and write the real class names at each call site. I'm keeping the explicit imports rather than switching to fully qualified names inline, which would just make the chains noisier. Other aliases in the sibling files look meant, like PrepaidMixpanelTrackerPresenter as MixpanelTrackerPresenter and toFileName as toImageKey. They carry descriptive names, so I'm leaving them alone and touching only the three cryptic ones. The same three aliases show up in the postpaid, prepaid, update-prepaid and MRTR pre-to-post preview fragments, so I'm making the same edit there. I still need to check any remaining files that use ts, my or dh, so that no reference is left behind without its import.

This is a pure rename. The Glide call chains, the cross-fade versus dontAnimate choice, and the view-model scoping to fragment or activity all stay exactly the same. No new behaviour needs testing. Compiling every touched module is the real check, since a missed alias fails at build time. Any existing tests around preview loading and view-model setup should keep passing unchanged.